Compressing a non-JPEG image (for example a PNG) writes the JPEG data under the original name, so a .png file ends up holding JPEG bytes. If the source can't be decoded, the task crashes with a null pointer instead of a clear error. If compression fails, the output stream is left open. Outputs should always get a .jpg name, undecodable sources should fail with a descriptive error, and the stream should always be closed.

Right now the compress method decodes `sourceItem.path` with `BitmapFactory.decodeFile` and uses the result without checking it. When decoding fails the result is null, and the later `bitmap.compress` call throws a NullPointerException. I'll throw an IOException instead, naming the path, since the method already opens a FileOutputStream and can report I/O failures.

The rename condition is inverted. It only rewrites names that already end in ".jpg", which changes nothing, and leaves every other extension alone. The fix is to negate the check and swap the extension for ".jpg". Names with no dot need care, because `lastIndexOf` returns -1 and `substring(0, -1)` would throw. In that case I append ".jpg" to the whole name.

A case-sensitivity quirk stays: a file ending in ".JPG" gets ".jpg" appended to the base name. Separately, I'll wrap the compress and flush calls in try/finally so `fos.close()` always runs.

Tests should check these cases: a ".png" name becomes ".jpg", a name without a dot gets ".jpg" appended, a ".jpg" name is unchanged, and an undecodable file raises IOException.